When the URL-based app loader fails partway through downloading a file into its local cache, the partial file stays on disk and the failure goes unnoticed. Later runs then use a corrupt cached file. A failed download should leave no file behind and should be reported as an error.

Right now the loader opens a FileOutputStream on the cache file and copies the input stream into it in 65536-byte chunks. Whatever happens, the finally block closes the stream. If the read or write throws partway, the truncated file stays where it is. An IOException at that level is caught by an empty catch, so error is never set and nothing is printed even in debug mode. There is also a timing problem with setLastModified(date): if a bad file somehow ends up with the server's date, later freshness checks would probably trust it.

My plan is to track a complete flag. I close the stream inside the try and set the flag only after that close succeeds, so a failure on flush or close also counts as incomplete. In the finally block I delete the file when the flag is false. The second close there on a good run should be harmless, since closing a FileOutputStream twice is a no-op. In the outer catch I set error = true and, under debug, print the file path and the exception.

A test should break the input stream midway and then check two things: the cache file no longer exists, and the error path is taken.